The permission request builder does not offer the method names that calling code expects to use: `addPermission`, `withCallback`, `setActivity` and `request`. Callers written against those names cannot chain a permission request today. The builder should answer to those names so that callers compile. What each step does, and the manager it produces, should stay the same.

Today the builder exposes `setPermissions` (it stores the caller's array as given, and null replaces the empty default), `enableDefaultRequestCode` (it sets `requestCode` to 1) and `setCallback` (it stores a `ResultCallback`). It ends with `build()`, which returns a new `PermissionManager`. The fix is to rename these methods to the expected names and keep their bodies exactly as they are. The javadoc on `requestCode` names the setter that sets it, so it has to follow the rename.

I am adding `request()` as a thin delegate to `build()`. That avoids a second construction path. Some names fit their behaviour poorly, and I am not changing behaviour as part of a rename:
- `setActivity` takes a callback, not an activity.
- `withCallback` only sets the request code.
- `addPermission` still replaces the whole array rather than appending to it. Call sites that chain it twice need a look.

The old names go away, so every existing caller has to be updated. Tests should cover three things:
- `withCallback` leaves `requestCode` at 1 and it is otherwise 0.
- `addPermission` stores the passed array, including null.
- `request()` yields a manager built from the same builder state as `build()`.